A form's script can declare struct-data objects, which are calls of outside web services, but nothing can fetch such an object by its name from the script server. Running a named struct-data call from a form requires this lookup, returning nothing when the script declares no object of that name.

CScriptServer keeps the script's declared symbols in m_alSymbol. It already answers findFunction by name through findSymbol(-1, strName). StructDataObject is a CSymbol that the script loads, and StructDataService.executeStructData needs to get one by name from objDoc.getScriptServer(). findSymbol takes an index argument, and how it treats non-function symbols still needs a look. So I would rather not lean on it. Instead I scan m_alSymbol directly, keep only StructDataObject instances, and compare getName() exactly with strName. The first match wins, and no match gives null. The caller already treats null as "nothing to run".

The match is case-sensitive and exact. A function or variable symbol that shares the name never matches, because of the instanceof check. A test should pin down three things: a declared object is found by its name, an unknown name gives null, and a non-struct symbol with the same name is skipped.